The screen for editing a listing's minimum and maximum stay length crashes in several ordinary cases. It crashes when it opens without house data or stay rules, or with an empty minimum. It crashes when a decimal value such as "3.5" is typed or saved, and when a second decimal point is typed. It also probably fails to notice edits, because the "original" values it compares against change along with the edited ones. The screen should open cleanly, accept decimal day counts and reject extra decimal points without crashing. It should also compare against the values the screen started with.

Right now `initIntent` calls `getSerializableExtra("houseInfo")` twice, once for `houseInfoNew` and once for `houseInfoOld`. Within one activity the intent's extras are probably unparcelled once and then served from the same bundle, so both fields likely point to one `HouseInfo` instance. When the new rule's min and max days are edited, the old rule changes too, and any later comparison of old against new would see no difference. If the extra is missing, `houseInfoOld` is also null. I want `houseInfoOld` to be its own object. The simplest fix is to build a fresh `HouseInfo` and copy only what this screen edits, the minday and maxday of the `InhomeRuleBean`, into a new bean. When there is no rule, it stays an empty `HouseInfo` and not null. A full deep copy through serialization would work too, but it costs more than this screen needs.

The text watchers allow a decimal point. When a second dot appears, they trim the last character with `setText` and move the cursor, then fall through to code that parses `s`. That `setText` fires the watcher again with the trimmed text, but the outer call still holds the old two-dot text. In the max field that text reaches `Double.parseDouble` and throws. The min field goes on into its 500-cap handling right after the trim, so it probably has the same problem. Returning straight after the trim lets the re-entrant call handle the cleaned value. That is simpler than tracking a guard flag.

Because dots are allowed, every `Integer.parseInt` on these fields is a crash waiting to happen. The min-greater-than-max warning in the max watcher and both checks in `isEmpty` use `parseInt`, so "3.5" throws a `NumberFormatException`. I am switching these to `Double.parseDouble`, which matches the 500 check that already uses doubles. The min > max check only shows a toast while typing. The nearby comment says the real block lives in `onClick` and the save dialog, which this change does not touch. That code still needs a look to confirm it parses the same way and does not use `parseInt` on these fields.

Setup in `initView` has two more crashes. The `LogUtils.i` call dereferences `houseInfoNew.getInhomeRule()` before any null check, so a missing house or rule throws before the null-safe branch below it runs. I am guarding the log with the same null conditions. In that branch, `Double.parseDouble(getMinday())` throws on an empty string and on null. Adding `TextUtils.isEmpty` covers both cases and sends them to the path that clears both fields. A missing or non-positive minimum still clears the maximum too, as the comment there says.

Some edge cases matter. A max of "10.0" with a min of "10" now compares as equal and gives no warning. A value of "0.0" counts as zero in `isEmpty`, so the right hint still shows. The max watcher skips its parsing block when the text starts with ".". `isEmpty` has no such check, so a field holding only "." would still reach `Double.parseDouble` on save. That case needs a separate look.

Tests should pin these points down. Opening the screen with no extra, with a house that has no rule, and with an empty or null minday must not crash, and must leave both fields blank. Editing the fields must leave `houseInfoOld`'s rule unchanged. Typing "1.." must leave "1." without an exception. Entering min 3.5 and max 2.5 should show the warning toast, and saving 3.5 and 10 should pass `isEmpty`. Entering "0" or leaving a field empty should show the matching hint, checking the maximum first.